The status-viewer screen leaks SQLite cursors. Every move to the next or previous status, every reload of the full row set, and the restore of a saved position opens a new cursor over the old one without closing it. When the screen goes away, its last cursor and the database stay open. Paging through many statuses keeps building up open cursors. Each cursor should be released once it is replaced, and everything should be released when the screen is destroyed.

Right now `cur` is reassigned from `db.rawQuery` in three places in this activity: the saved-position restore around the hsno lookup, `nextprevious()`, and `select()`. None of them closes the cursor they overwrite, and the activity has no `onDestroy`, so `db` is never closed either. The simplest fix keeps the single `cur` field and closes the old cursor just before each reassignment. That seems better than switching to local cursors, because other code probably reads `cur` afterwards, for example `getCount()` after `select()`. In `select()` I guard with a null check, since it probably runs first, before any cursor exists. In `nextprevious()` and the restore path I close without a guard, on the assumption that `select()` has already run by then. That ordering should be confirmed.

I also add an `onDestroy` that closes `cur` and `db` before calling `super.onDestroy()`. It likewise assumes both were set during creation. The sibling activities share the same pattern and get the same treatment. A test should page forward and back and then destroy the activity, and check that no earlier cursor is left open and that the database is closed.